The view lookups in VipLevAdapter and similar adapters, dialogs and popups refer to IDs through R.ViewIds rather than the standard R.id class that Android generates. These lookups should use the normal generated ID references so the code builds and finds its views as usual.

In getView, VipLevAdapter inflates item_viplev and looks up lev, su, score and line through R.ViewIds, which is not the nested class Android normally generates for view IDs. The same pattern shows up in many other adapters, dialogs and popups. Some of them import com.video.whotok.R.ViewIds and use the bare ViewIds name. I plan to point every lookup at R.id and keep the same ID names, so each view is resolved as before. The casts, holder wiring and setTag flow stay the same.

I will not add a compatibility alias, because that would keep the odd name alive. I will switch the callers directly, and where a file imports R.ViewIds I will drop that import so nothing still refers to it. A project-wide search for ViewIds should confirm no references remain. After that, a build, plus opening one screen such as the VIP level list, should show the rows binding without null views.